The gallery delete confirmation starts its background deletion through a helper and scope accessor with unclear names, passing bare placeholder arguments whose meaning is not obvious. The callback class also uses a raw base type. I want this launch written against the standard coroutine and lifecycle APIs so the code is readable and typed, without changing when deletion runs or what gets logged.

Right now `onClick` gets a scope from `i0.s.q.a(galleryActivity)` and passes it to `j.f.b.c.b.j.g.Y0`. The other arguments are two nulls, a freshly built `DeleteGalleryJob`, the number 3 and a trailing null. The 3 probably marks the context and start arguments as defaulted, but nothing in the call says so. I plan to call `BuildersKt.launch` on the activity's `LifecycleOwnerKt.getLifecycleScope`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since that is what the defaults most likely were. The block will hand the repository, navigation entry, prefs store, `ActionCallback` and continuation to a suspend delete routine. The rename listener keeps a job object and calls `execute` on it. I'd rather call the routine directly, but I still need to check that it exists with that parameter order and those semantics. `ActionCallback` becomes `Lambda<Unit>` to match `Function1<ActionRequest, Unit>`, as the other callbacks are doing.

The launch stays fire-and-forget. The "delete" event keeps logging `request.fileType` whether or not the deletion succeeds, and the lifecycle scope still cancels the work if the activity goes away. A test should confirm one launch per click, confirm the event is logged even when the job throws, and confirm `ActionCallback` runs once for each `ActionRequest`.